In DialogUtil, highlighted dialog buttons set their text color with a raw hex literal, 0xffffffff. A reader has to decode that literal to know the text is white. The code should say the color by name, and on-screen behavior must stay exactly the same.

When highlightLeftBtn or highlightRightBtn is true, DialogUtil gives that button the color_default_dark resource as its default color. It then calls setTextColor(0xffffffff) to make the label white. The literal is correct, but it forces a reader to work out the ARGB value. The same literal appears twice, once for each button, so the intent is easy to misread and easy to get out of step if someone edits only one. Importing android.graphics.Color and using Color.WHITE keeps the value the same and makes it readable.

The file already pulls colors from resources with context.getResources().getColor. Adding a new color resource is a heavier option, and I don't think a plain white needs it. Color.WHITE is the same int as the old literal, so rendering does not change. Nothing outside these two calls and the new import needs editing. A test would only need to confirm that a highlighted button's text color is still opaque white.